Four activities each repeat the same code: they look up the retained remote controller fragment by its tag and add one at once if it is missing. The duplicated blocks could drift apart. There should be a single shared way to obtain the controller, and every activity should use it.

Today CustomRemoteDesignerActivity2, DownloadedRemoteDetails2Activity, CustomRemoteViewerActivity2 and CustomRemotesNewActivity2 each call findFragmentByTag("controller") on the support FragmentManager. If nothing is found, each creates a new CustomRemoteController and adds it with commitNow. The commit has to be immediate because the fragments, and the market in the new-remotes screen, reach for the controller as soon as they are created. Copying the lookup means the tag string and that timing rule live in four places.

I'll put a static helper on CustomRemoteController that takes the FragmentManager and returns the existing instance or the newly attached one. The controller owns the tag and keeps commitNow. I prefer this over a shared base activity because these activities already extend BaseActivity. The explanatory comments at the call sites move into the helper's javadoc.

A recreated activity must get back the same retained instance, not a second one. Each caller's later logic, such as the getParseRemote check, stays as it is. A test should pin that a second call with the same manager returns the identical fragment, and that the fragment is present right after the first call.